The OkHttp factories for OauthNetworkModule no longer line up with the module. Its provider methods now carry a $plusgps suffix instead of $app_globalRelease, so the factory that builds the non-auth OkHttpClient calls a method that no longer exists, and the dependency graph cannot build. The factories need to call the current names again so the non-auth client, and the other OkHttp bindings, resolve as before.

Right now get() reads the DNS, connection pool, user-agent interceptor and logging interceptor providers. It passes them to the static provideOkHttpNonAuthClient$app_globalRelease. That helper calls OauthNetworkModule.INSTANCE.provideOkHttpNonAuthClient$app_globalRelease and wraps the result in Preconditions.checkNotNullFromProvides. The module's method name has moved to the $plusgps suffix, probably because the suffix follows the name of the module it is compiled in. That leaves the inner call dangling.

I could change only the inner call. I would rather also rename the static helper to provideOkHttpNonAuthClient$plusgps, so its name stays in step with the module method it wraps. I leave the class name alone, since renaming it would spread to every caller of create() and to the component wiring. The argument order and the null check stay as they are.

The same fix has to go into the sibling factories: the builder, the companion non-auth client and builder, both DNS resolvers and the S3 client. Any component code that calls the old static helper names directly still needs a look. A test should check three things: the non-auth client resolves from the graph, the four dependencies reach the module in order, and a null return still throws NullPointerException.